The consent info screen crashes when Android restores it, for example after a rotation or after the process is killed and the user returns. The fragment only has a constructor that requires the consent group, so the fragment manager cannot recreate it. The screen should come back showing the same group's help title and description instead of crashing.

Today ParticuarInfo3ConsentFragment takes its ConsentGroupItem as a constructor parameter and nothing else. When the fragment manager re-instantiates fragments after a configuration change or process death, it calls a no-argument constructor, and this class has none, so restoration throws. The group can also be swapped later through the ConsentGroupUpdateListener callback, so whatever it holds at save time is what has to survive, not only the constructor value.

I'll give the constructor parameter a default of an empty ConsentGroupItem, which makes Kotlin generate the no-arg constructor while existing callers that pass a group keep working. Then I'll write the group's groupHelptitle and groupDescription into the saved state as a string array and read them back in onCreate, so the group is in place before the view is built. Moving to setArguments with a newInstance factory would be more idiomatic, but callers and the update listener already assign consentGroupItem directly, and arguments would not reflect later updates. ConsentGroupItem probably has just those two strings; that still needs a look, since any other field would be lost. A test should recreate the fragment through the fragment scenario and check that the body text still shows the original group.